When an activity card in the message list is recycled and the new message's content fails to parse, the card keeps the previous message's title and activity id. It then shows, and can open, the wrong activity. A failed parse should leave the card blank instead.

In the bind method of ActivityCard, the message content goes through parser.toMap. The result sets the image, the title view, activityTitle and activityId. If toMap throws JSONException, the catch block only prints the stack trace. Since view holders are reused, the title text and both fields keep whatever the previous bind set, and the existing comment says as much. The click listener created after the try block probably reads activityId, so tapping the card could act on an unrelated activity.

The simplest fix is to reset state in the catch: set the title view to an empty string and clear activityTitle and activityId. The image is not reset here, so the picture from the previous bind probably remains. That still needs a look. The comment about failed parsing should now describe the clearing. A test should bind a valid message, rebind the same holder with malformed JSON, and check that the title and id are empty.